The shared system-bar helper and the common hint dialog have been reworked with new parameter names, and the vacation homework verification screen still calls them the old way, so it no longer matches those components. The screen needs to work with the current versions and keep its look: dark navigation-bar icons, the same dialog titles, texts and "知道了" button. Also, when the user closes the "recognition timed out" or "homework not assigned to your class" dialog by pressing back or tapping outside, it should close properly instead of staying open or leaving stale state behind.

Right now VacationVerifyScreen calls InitSystemBar with a navigationBarDarkIcons argument, and the three hint dialogs (CountWarnDialog, TimeoutDialog, NotExistsDialog) call CommonHintDialogV2 with isShowDialog, message and footerText. Those names belong to the older signatures of the shared components, so each call site has to move to the current ones: darkIcons for the system bar, and isShow, content and confirmText for the dialog. The values passed stay the same. The visibility flags still come from verifyState, and the not-exists dialog is still shown only when both isShowNotExist and isEnabledNotExist are true. Titles and message strings don't change, including the annotated string in the count warning that tints the expected count with the primary colour.

The timeout and not-exists dialogs only have an onConfirm today. The reworked dialog gives me an onDismiss, and I want a back press or an outside tap to behave like pressing "知道了". So onDismiss dispatches the same intent as onConfirm: ShowTimeoutDialog(false) and ShowNotExists(false). The VM handles ShowTimeoutDialog by copying verifyState with isShowTimeout set to the intent's value, so dismissing clears the flag and the dialog won't reappear on the next recomposition. I am not adding a separate dismiss intent, because the two actions should mean exactly the same thing here. I still need to check the rest of CountWarnDialog's arguments against the new signature, since only its visibility and content are renamed in this pass.

A test should check three things. Confirming or dismissing the timeout dialog leaves isShowTimeout false. Both actions on the not-exists dialog clear isShowNotExist. The not-exists dialog stays hidden whenever isEnabledNotExist is false, even if isShowNotExist is true. A quick visual check that the navigation bar icons are still dark is also worthwhile.